When the applet creates a folder over the servlet's text interface, it should get back just the answer line, for example "made2: folder created.", and nothing else. Today the reply trails off into many blank lines, so the client has to strip them before it can read the result.

The servlet prints results by looping up to output.toString().length(). That is the length of the array's default string form, not the number of elements, so the count has nothing to do with the contents. It only avoids an index error because createDir in FileOption hands back a 600-element array padded with empty strings. The loop prints blank lines for those empty entries, which is where the noise comes from. I fix it at both ends. createDir returns a one-element array holding the answer, and every loop that uses output.toString().length() counts output.length instead. The html branch needs this too.

Both parts have to change together. With a one-element array, the old bound would run past the end of the array. Any other function whose output goes through these loops probably needs checking, since its rows will now print exactly as returned. The test calls func=createDir in text mode and checks the whole body equals the answer line plus one newline. It also checks the html form still reports the folder and creates it.